The version-comparison helper in the splash screen uses one-letter names like a, b, x, y, p, q and c. These make the logic hard to follow when reviewing or debugging the update check. It should get descriptive names, and its behaviour must stay exactly the same.

compareVersion splits each version string on dots and walks up to the longer length, filling a missing part with "0". When both parts are all digits, it compares them as BigInteger. Otherwise it falls back to a case-insensitive string comparison and returns the first nonzero result. The logic is fine. The trouble is the names: x and y for the part arrays, p and q for the current parts, c for the result. A reader has to rebuild the meaning from the expressions. I'm renaming them to v1/v2, parts1/parts2, part1/part2 and cmp, in line with the parameter renames being done elsewhere, such as mEdit becoming editText.

This is purely a rename. I'm not touching the regex, the "0" padding, the BigInteger path or the loop bound, so the doc comment still holds. I'm also not restructuring it, for example by pulling out a part-comparison helper, because that would widen a cosmetic change. Any existing tests of compareVersion should still pass untouched. The cases worth pinning are unequal lengths like "1.0" versus "1", numeric versus lexical ordering like "1.10" versus "1.9", and mixed-case non-numeric parts.